The Javadoc on SwitchingIntrinsics describes the wrong behavior. It talks about resolving a child, reporting height or width, and placing the child. The class actually looks up anchor groups in a slot table for a stack trace builder. The comments should describe what groupKeyOf and sourceInformationOf do, and the article typo should be fixed, so readers are not misled.

SwitchingIntrinsics extends ComposeStackTraceBuilder and switches on a mode. Mode 0 expects source to be a SlotReader, and any other mode expects a SlotWriter. Its comments read as if they came from a layout measuring class. The groupKeyOf doc says mode 0 reports a child's height and other modes its width. The sourceInformationOf doc says it "places the resolved child". Neither fits methods that take an Anchor and return an int key or a GroupSourceInformation. A reader trusting these docs would think this is a layout helper.

I am only rewriting documentation, not behavior. groupKeyOf becomes: both modes find the anchor's group, mode 0 through the reader's table and other modes in the writer, and return its key. For sourceInformationOf I keep the existing claim that it always returns null, since that is what the current doc says. I should still check that against the method body. I also change "an SlotWriter" to "a SlotWriter". Nothing here needs a test, because the logic does not change.